Lists built on the shared paging base class have no way to learn when a load came back short and so was the last page. They also cannot ask whether any page has loaded yet, or reach their owning activity. Subclasses such as an audio collection grid need all three for footers, state checks and issuing their own requests.

ListPageBase already tracks currentPage, firstPage, pageSize and the last count. hasNextPageFlag() compares the last count against pageSize, and canLoadMore() combines the footer state with the paging flags. When a page succeeds, the base only switches to content or empty. Nothing fires for the "fewer than a page" case, so subclasses have to redo that check themselves. The activity is held as a field but not exposed, so an inner delegate like ClassifyListDelegate cannot pass it to a loader such as AudioDetailLoader.

I'll add a protected no-op hook that runs after the content or empty switch. It fires when the request is non-null and the count is below pageSize, and it receives request.refresh so a subclass can tell a short first page from a short later page. I'll also add isLoaded(), meaning currentPage is at least firstPage, and a getOwnerActivity() getter. A hook is better than asking each subclass to override success handling. A test should check that the hook fires only for short pages, with the refresh flag passed through, and that isLoaded() is false after a reset, provided the reset puts currentPage below firstPage, which still needs a look.